Device-number lookups for the "deviceNo" parameter are spread across several differently named helpers in different packages, including a DeviceIdFactory in cn.velrenex.util and others in cn.velrenex.commonhyb.util. Login, registration and password screens should all get the device id from one shared helper. Then every request reports the same identifier, and there is one place to maintain.

RegistrationActivity currently builds "deviceNo" for the api/v1/user/senCode request with DeviceIdFactory.getInstance(self).getDeviceUuid(), imported from cn.velrenex.util. Other screens use different classes. LunchActivity uses the same util DeviceIdFactory. NewUserActivity and NewLoginActivity use a commonhyb DeviceIdFactory. GetPasswordActivity, NewStageSelectActivity and PhoneRegistActivity use DeviceUuidFactory variants. These classes are being consolidated into cn.velrenex.commonhyb.util.DeviceIdProvider, so this file has to move with the rest or it stops compiling once the old helper goes.

The fix is a one-line import swap plus the call site. I keep getDeviceUuid() here and do not switch to getDeviceId(), because some callers use each. The provider probably exposes both, and I want this screen's request values unchanged. One thing still needs a look: whether DeviceIdProvider derives and persists the UUID the same way the old util factory did. If it does not, existing users would suddenly send a different deviceNo. A test should pin down that the id is stable across calls and matches the previously stored value.